MediaStreamInfo does not line up with the kotlinx.serialization runtime the rest of the model uses. Its serializer table, missing-field check and boolean hashing go through helpers with unclear names, such as a factory picked by a bare numeric tag. It also calls a descriptor accessor in a form the real serializer probably does not expose.

I want the class to build and behave like its siblings (MediaItem, Season, WidgetItemInfo):
- JSON without `type` or `streamIndex` fails with the library's standard missing-field error.
- The `type` field serializes through StreamType's own serializer.
- equals and hashCode results stay exactly as they are, because callers rely on them.

Right now the static initializer of MediaStreamInfo fills childSerializers with 34 slots. Only slot 0, for `type`, is set. It holds a lazily created value from `new SerializerLambda(14)`, a factory whose number says nothing about what it builds. The constructor that takes `seenMask` and `seenMask2` checks `3 != (seenMask & 3)`, which means both `type` and `streamIndex` must be present. On failure it hands both masks and `{3, 0}` to `MissingFields.throwMissingFields`, with `MediaStreamInfoSerializer.INSTANCE.descriptor()`. hashCode folds the four booleans in through `BooleanHashing.mix`. None of these names says what it does. The descriptor call probably does not resolve against a Kotlin serializer, because Java sees a `descriptor` property as `getDescriptor()`.

The serializer itself is being written as a Kotlin object on the shared ModelSerializer base. Its field list reads `MediaStreamInfo.childSerializers[0].value` for `type`, and its `create` passes `seen[0]` and `seen[1]` straight into this constructor. So the Java side has to speak the library's own vocabulary. For slot 0, I replace the tagged factory with a `Function0` lambda that returns `StreamType.serializer()`, still wrapped in the same PUBLICATION-mode lazy value. For the failure path, I call `PluginExceptionsKt.throwArrayMissingFieldException` with the same two arrays and `getDescriptor()`. Season uses the single-mask `throwMissingFieldException`, but that will not do here. With 34 fields, this class needs two mask words, and the array variant is the one that takes a seen array plus a golden-mask array. The `throw null` after it stays. The helper always throws, and the statement only tells the compiler that construction stops there.

I could keep a small tagged factory class and fix it up, but the sibling classes are all moving to direct lambdas. A lambda that names StreamType makes the slot readable at a glance. Index 0 must still match `type`, and the array length must still be 34, because the Kotlin field list uses position to find the right serializer.

For hashing, I swap `BooleanHashing.mix` for `HashMixer.mix` at all three call sites. The arguments and the nesting for `isForced` and `isExternal` stay the same. The risk is that HashMixer's arithmetic differs from the old helper. If it does, every stored or cached hash shifts silently, so I still need to confirm that HashMixer.mix combines a boolean with the running value and the multiplier exactly as before. The final term for `deliveryUrl` is added without a multiply, and I leave that alone.

Beyond this file, I add imports for `Function0` and `PluginExceptionsKt`. The Kotlin serializer object and its companion `serializer()` have to exist and expose a descriptor whose element order matches the field order. Otherwise the missing-field exception names the wrong fields. The required mask `{3, 0}` also has to agree with the Kotlin fields, where only `type` and `streamIndex` lack defaults.

A test should decode JSON that lacks `type`, and separately `streamIndex`, and expect the library's missing-field exception naming that field. It should round-trip a fully populated instance. Fields past index 31 matter most here: `isExternal` at 32 and `deliveryUrl` at 33 sit in the second mask word and would catch an off-by-word mistake. The test should also check that equal instances hash equal, that flipping any one boolean changes the hash, and that childSerializers[0] resolves to StreamType's serializer.